The header icons in the trade page now each sit in a small box together with a word label under them. Toggling between the drawer animation and the close icon hides or shows only the icon, so the label for the hidden icon stays on screen and the two labels can show at once. When an icon is hidden, its word should disappear with it, and both should come back together, so the header shows only the label that matches the visible control.

Today the fragment flips drawerLeft and ivLeft by calling setVisibility on each view directly. This happens once at setup, where the drawer animation starts visible and ivLeft is gone, and again in updateDrawerIcon, where ivLeft shows the close icon while tradeFragment.getS3() or isLeverMode() is true. The layout probably now wraps each icon and its label in a parent container, so changing only the icon's visibility leaves the label and its box in place. The cause is that visibility is applied one level too low.

I'll add a small private static helper that sets the given visibility on the icon and also on its parent, and use it in all six places. I keep the icon's own visibility too, not only the parent's, so the icon state stays consistent wherever else it might be read. The market screen does the same thing for its help icon by toggling the parent, so the approach matches. The cast to View on getParent() assumes each icon's direct parent is that wrapping box. That needs checking in the layout, because if drawerLeft and ivLeft shared one parent, hiding one would hide both. A test should confirm that for each state, getS3, lever mode or neither, exactly one icon-and-label box is visible and the other box is gone.